The listener that submits a report on a forum question no longer compiles. The question adapter's list is now shared with the forum fragments as a list of plain objects, which can include a loading row. Reporting a question should keep working as before.

When one of the options is checked, the listener reads owner.adapter.questions.get(owner.position) straight into a Question. It then passes question.getQuestionId() to adapter.submitReport, along with the chosen options and the "other" text. The adapter's list now appears to be the same List<Object> that ForumFragment2 keeps as items, so get returns Object and the assignment is a type error. The fix is to cast the element to Question at this one spot. I could instead retype the shared list as List<Question>, but ForumFragment2 and the load-more code treat it as a list of objects with a null loading entry, so that would spread into other files.

The cast assumes the clicked row holds a real Question. The loading row is null, so reaching it here would fail on getQuestionId. The report dialog probably only opens from a question row, but I should check that. A test should check that submitting with an option checked calls submitReport with the question's id.